When I tap play on a different chapter in the audio view, nothing visible happens if starting it fails, and the play button and any toast for the new chapter may not appear. Starting another chapter should give visible feedback in the UI, as the current chapter does.

In the AudioView click handler, tapping a different chapter starts it inside a new Thread and swallows any Throwable. Work done from that background thread cannot safely update views, so the new chapter's button state and any toast probably never show. The user just sees nothing happen. Meanwhile, the rest of the handler carries on synchronously, including the MediaNotificationManager updatePlayButton call.

I want the chapter start to run on the UI thread but after the current click finishes, so the view's own post(Runnable) fits. It queues work to the main looper, which avoids running the start re-entrantly inside onClick. It is also lighter than a Handler field or runOnUiThread, which would need an Activity. Errors stay caught and ignored for now. Because the start is deferred, updatePlayButton still runs before the chapter begins, so that order needs a check. A test should confirm the new chapter's play button updates on the main thread after a click.